The task that decides whether a group channel collection needs a back-sync from its starting point is out of step with the rest of the collection code. It still reads connectivity from the context's old `connected` flag and calls the older channel lookup form. It builds the cached message chunk through the previous helper and reads the chunk's end timestamp as a raw field. It should use the same connectivity check, channel lookup and chunk access as the sibling collection tasks. Back-sync behaviour must not change: back-sync only when online and the cache is missing or ends too early.

Today the task reads `connected.get()` from the `SendbirdContext`. When online, it loads the channel with `ChannelManager.getChannel`, passing the handler's `channelType` first and a trailing 48. It turns the channel into a `MessageChunk` with `MessageChunkFactory.create`, then compares `startTimestamp` against the chunk's `endTs` field. It calls `runBackSync` with a `ChunkTimestampEvent` marked `SyncTrigger.CONSTRUCTOR` when the chunk is null or the starting point is strictly greater than its end. The sibling tasks are moving to `!isNetworkDisconnected().get()`, to the `getChannel` form without the trailing 48 that takes the owner's `manager`, and to `getEndTs()`. This one has to follow or it no longer matches the API they use.

I'm keeping the logic shape exactly as it is and only swapping the access points. I rename the stored field to `manager` so it reads like the other tasks. The channel lookup takes `groupChannelHandler.manager`, as `PostDisposeJobTask` and `MutedStateUpdateTask` now do. The chunk comes from `ChannelUtils.withGroupChannel` with the same `ChannelDescriptionGetter.INSTANCE`. That helper probably returns a general object, so I cast its result to `MessageChunk`. I could have kept a dedicated factory, but going through the shared group-channel helper keeps one path, the same one `ChannelConnectTask` is adopting.

Edge cases have to stay intact. Offline, no back-sync is attempted and only the cache refresh runs. An `ApiException` leaves the channel null, which is treated as an empty cache and still triggers back-sync. The comparison stays strict, so a starting point equal to the chunk end does not sync. I should check what `withGroupChannel` returns for a non-group channel; probably null, which again leads to back-sync. Tests should cover the disconnected case with no sync, and a null channel or chunk with a sync. They should also cover a starting point above the end with a sync, and one equal to the end without.